The user-data screen's field list and the tutors' email frame both get their layout manager from the `np` package as `CustomLinearLayoutManager`. That name is unclear, and the package location is odd for a shared widget. Both lists should use one plainly named layout manager kept with the other UI widgets, and behave exactly as they do now.

Right now `UserDataViewFragment` gives `binding.fieldList` a `new CustomLinearLayoutManager(getContext())`, imported from the `np` package. The `TutorsEmailFrame` constructor does the same with its own context. The class has a vague name in a package that does not say what it holds. I want it living under `widget` as `ListLayoutManager`. I'm moving and renaming the class rather than adding a second one, because keeping both would leave two copies of the same layout logic. Both call sites only need their import and constructor call updated. The constructor still takes a `Context`, so nothing else at these call sites changes: the adapter from `presenter.getAdapter(requireContext())` and the `DefaultItemAnimator` stay as they are.

The class file itself moves too. I still need to search for any other references to the old `np` name, including XML layouts that might set a layout manager by class name, and any ProGuard rules. A check should confirm that the field list still scrolls and lays out the same way. The tutors' email frame is worth a specific look, since it calls `requestParentLayout` and probably depends on how this layout manager measures its rows.